Several places hand result codes to or read them from Android activities as the bare literal -1. In LiveDataDispatcher, a comment has to explain that this means success. The code should say "result OK" by its framework name, so readers don't have to remember what -1 stands for and the code stays consistent across the app.

In LiveDataDispatcher, when the fragment's activity is an ActivityAuthIdentification, the code builds an Intent carrying mcustNo, calls setResult(-1, intent) and finishes. A nearby comment explains, alongside notes on the null otMcustNo throw and the mcustNo handoff, that -1 is Activity.RESULT_OK. The same literal shows up in ClickActionListener's setResult call and in OfwDetailWebViewActivity's onActivityResult check. Replacing the literal with Activity.RESULT_OK needs an android.app.Activity import in each file. Once that is done, the comment's explanation of -1 is no longer needed, so I'll trim it and keep the notes about the null otMcustNo throw and the mcustNo handoff.

A local constant would only duplicate what the framework already provides, so I'll use the framework's own name. Behaviour doesn't change, because RESULT_OK is -1. A test, if any, should only confirm that the finishing activity still reports RESULT_OK and mcustNo. Other bare -1 or 0 result codes elsewhere in the project may be worth a search.